The compact tool bar's group buttons do nothing useful yet. Tapping a group that holds a single command should run that command right away. Tapping any other group should open its flyout, and tapping the group whose flyout is already open should close it. Today this click behaviour has no callback to carry it. The existing "Export Anyway" action on the signature warning must keep working exactly as it does, still writing the export to the chosen file in the activity's lifecycle scope.

SignCallback currently takes six typed fields: an ActivityHolder, a Context, a target Uri, the bytes, a PdfResultChannel and an ImageProvider. Its a() launches ImportCoroutine in the activity's lifecycleScope and returns Unit. The tool bar group button needs a v11 click callback with the same six-slot shape: the single command's SpanConfig (or null), the PaletteState, a label, the DocumentCommandContext handler, the key of the open panel, and the ToolGroup. Its call sites apparently expect one class told apart by a trailing kind byte, so I reuse SignCallback rather than add a separate class.

I replace the typed fields with six untyped slots plus an Int kind behind a private constructor. A public six-argument constructor keeps the signWithInfo call site unchanged and passes kind 0. A second public constructor takes the tool bar arguments and a Byte kind. In a(), kind 4 handles the tool bar. A non-null op means a single-command group, so I call op.third with the handler. Otherwise I take the group's slot as a string and call select on the PaletteState, passing null when that key equals the open panel so the flyout closes. Every other kind keeps the old launch, with casts back to the original types.

Edge cases matter here. The toggle compares the key string to the open-panel string, so a null open panel always opens the flyout. A kind that is neither 0 nor 4 quietly falls into the export branch, which is worth keeping in mind for callers. The label slot is unused for now. Tests should cover three cases: a one-command group invokes the command with the handler, tapping the open group clears the selection while another group selects its key, and kind 0 still starts the export.